Looking up a balance or a ledger total builds a whole new currency object, reading the server config each time, just to compare one id. These lookups happen often. The currency's id should be fixed and cheap to compare, without rebuilding the currency on every check.

At the moment, `defaultCurrency()` builds a new `SimpleCurrency` on every call. It pulls the name, symbol and decimals out of `TraderyConfig.server().currency()` and builds the id inline with `Tradery.id("coin")`. `LedgerAccount`'s balance check and `Ledger.total` both call `EconomyService.INSTANCE.defaultCurrency().id()` only to compare ids. So they pay for a config read and an allocation on a hot path, and they go through the instance even though the id never depends on config.

I'll turn the id into a public static constant on `EconomyService` and have `defaultCurrency()` use it, so the two cannot drift apart. Then both id checks compare against that constant directly. I'm not caching the whole currency object, because name, symbol and decimals come from config and can probably change on reload. The behavior should stay identical: a test should confirm that a matching id returns the balance, a different id returns 0, and infinite accounts still return `Long.MAX_VALUE`. While I'm at it, `TraderyConfig.write` creates a `Gson` per key and per non-object value, which I'll hoist to a shared static.